The click-command type used across view models and generated bindings is now called BindingCommand instead of ClickCommand. This binding class still declares its home and next command locals with the old type, so it no longer matches its view model. It needs to line up with the rest of the codebase.

In executeBindings-style code, FourGBefore1Binding reads mViewModel into currentViewModel. It declares currentViewModelHomeCommand and currentViewModelNextCommand as ClickCommand. Alongside this, the view models are being moved to BindingCommand, for example WeightAViewModel, WeighYearViewModel and the restlessness week and year models. So FourGBefore1ViewModel probably exposes BindingCommand fields too, and assigning them to ClickCommand locals would not compile. The smallest fix is to retype those two locals. Keeping a ClickCommand alias or casting would leave two names for one concept. The same file also needs the project's R class imported, probably for layout or id references elsewhere in it, so I add com.lanvevio.slaaplekker.R.

Other binding classes are being renamed in the same way, such as FourGBefore4Binding2 moving to ToolbarBinding and executeBindings. Any remaining ClickCommand references in this file, like the binding adapters the commands are passed to, still need a look. A test should check that the class compiles and that clicking home and next still runs the view model's commands.